Two ride tests check too little. The QR-riding test confirms that a picture appears and that it changes every minute, but it never checks what the code actually encodes. A wrong or empty code at the gate would still pass. The unpaid-order test walks through the pay-again and cancel buttons on the order detail screen, but it never checks what the recharge tab in the order list shows. What I want is for the tests to show two things: the ride code, when scanned, starts with the user's logical card number followed by "|", and a recharge order appears in the list only once it is paid.

At the moment enablingQrRidingShowsTheRideCodeWhichRefreshesEveryMinute enables QR riding through GongJiaoErWeiMa. It asserts that the server's qrCode flips to "1", that the "开通成功" toast appears, that the card number text is right and that the location map gets PHONE_LNG. It then compares drawables to see the code refresh. Nothing looks inside the image, so a drawable holding a blank bitmap or the wrong payload would satisfy every assertion. The thing a rider depends on is exactly the content that a reader gets out of it.

The most direct check is to decode the picture the ImageView holds. I'll add a small static helper, scan, that takes the view's BitmapDrawable, reads its pixels into an int array and wraps them in zxing's RGBLuminanceSource with a HybridBinarizer. QRCodeReader then returns the text. I could inspect some field that the activity keeps before it renders, but that would only prove the encoder was called, not that the screen shows a readable code. Under Robolectric's legacy graphics the bitmap pixels are not real, so the test needs @GraphicsMode(NATIVE) for the decode to work. The test method then has to declare throws Exception, because decode throws checked exceptions. I'm putting the annotation only on this test so the others keep their current mode. I don't know the full payload format, so the assertion is narrow: the decoded text starts with user.logicalCard followed by "|". That pins the card number and the separator without tying the test to a timestamp or signature that changes every minute.

The second test, anUnpaidOrderCanBePaidAgainWhichLeavesItUnpaidOrCancelled, drives DetailOrderActivity. It taps jixu and waits for "用户取消", then taps quxiao and expects "订单取消成功" and STATUS "2". Finally it feeds result 10000 back to the list and waits for the row to disappear. That covers the detail screen's buttons but not the question I care about: does the list show a recharge row before it is paid? I'll replace it with theRechargeTabListsAnOrderOnlyOnceItIsPaid. It still recharges 20, waits for the thirteenth order and takes orders(user).get(12). The expected row text is APP_TIME, then "20.00", then "充值成功", joined with newlines. It opens MyOrderActivity, waits for ten rows, calls settle() and asserts that the decor view's text does not contain that row. It then marks the order paid with markPaid, opens a fresh MyOrderActivity and asserts that the row is there.

There are a few edge cases. Ten rows is the first page, so the new order has to land within it. It probably does, because lists of this kind usually put the newest order first, but that is worth a look. The settle() call before the negative assertion matters: without letting pending work finish, "not contains" could pass just because the list hadn't loaded yet. I'm opening a new activity after marking the order paid instead of reusing the old one, so there is no dependence on any refresh behaviour of the first list. Whether markPaid and settle already exist in AppTest needs checking; if not, they have to be added there. The test imports assertFalse, and the zxing classes have to be on the test classpath, which is probably already true since the app itself renders QR codes.

Alongside this, BusJobsTest's realtime-bus test gets a similar deepening. It now asserts the served page content through MoreJobsTest.served, so it checks what is shown and not just the URL. That follows the same idea as the two changes here.

Taken together, the tests should pin down that the QR drawable decodes to text starting with the logical card number and "|". They should also pin down that the recharge row text is absent from the order list while the order is unpaid and present after it is paid.